A time series chart draws a broken line when a data set contains NaN or infinite Y values: they get plotted as real coordinates. Missing or non-finite points should be drawn so the line stays continuous and bounded, keeping such data readable.

In the rendering loop of TimeSeriesChartRenderer, each point's Y comes straight from model.getValueY(...).floatValue() and becomes a Point2D.Float, which later fills xArray and yArray. A NaN or infinite float goes straight through and produces a bogus vertex, so the polyline spikes or vanishes. I want to catch non-finite Y before the point is built. Skipping the index entirely is not an option, because the arrays are indexed by value and every slot must be filled. So for any index after the first I copy the previous vertex into xArray[value] and yArray[value] and continue. This yields a flat, zero-length segment rather than a gap.

The first point has no predecessor. There I substitute the minimum Y from model.getChartDataModelConstraints(0).getMinimumY() and let it go through the normal transform. That constraint call uses index 0, not dataSet. This probably needs a look for multi-axis models. Also, continue skips the paint bookkeeping for that index, which also needs a look. A test should cover a leading NaN, a NaN in the middle, and positive and negative infinity, and check that the vertex arrays stay finite.